The hashCode of the quiz question type in HealDetectActivity copies each field into a local variable before hashing it. The extra locals add noise without changing the result. Tidy it to read the fields directly, matching the cleanup in QuizFightActivity, while keeping the hash values exactly the same.

Right now hashCode copies question, options and scores into locals with the same names. It then combines them with the 31 multiplier, and a null field counts as 0. The comment already says the constructor rejects nulls, so the null branches never run. The locals only shadow the fields and make the method longer. I'll read this.question, this.options and this.scores directly and keep the same order, the same multiplication and the same null-to-zero handling. That way the output for every instance stays the same.

I could drop the null checks because of the constructor guarantee. But that is a behaviour change for no real gain, and QuizFightActivity's Question keeps its checks, so I'll keep them here too. A test should build two equal instances and check that their hash codes match. It should also pin the value to the 31-combination of the three field hashes so the ordering can't drift.